The Basket class has two cryptic accessors, G() and H(), that only forward to getPaymentConfig() and canSplitLines(). The pricing rules call these one-letter names, which hides what they do from anyone reading or changing the discount logic. The rules should use the descriptive accessors directly, and the opaque aliases should go away, with no change in behaviour.

Basket currently exposes G(), which returns getPaymentConfig(), and H(), which returns canSplitLines(). In this rule, allowRecalc is computed as basket.H() && useBudget. The payment config passed into TermIndex and into both CandidateFactory.distribute calls is fetched through basket.G(). MultipackRule uses the same aliases in the same kinds of places. The letters are unclear and tell a reader nothing, but both methods are pure pass-throughs. Swapping each call for the named accessor therefore leaves the recalc/split loop and the allocation amounts exactly as they are.

I want to delete the aliases from Basket rather than keep them around as deprecated. That way no new caller can pick them up. The cost is that every caller has to be updated together with the deletion: here, in MultipackRule, and anywhere else in the project that still needs a search for G( or H( on a basket. The compiler will catch any I miss. A test only has to confirm that the set-amount and multipack results, including the split-and-recalculate path, come out the same as before.